The two static fields on WordPuzzle are named progressStart and progressTotal, but neither holds a progress value. The first holds the selected pack's level count, and the grid filler and word placer use it as a difficulty mode from 1 to 5. The second holds the final countdown duration in seconds. The misleading names make the placement code and the timer math hard to read and easy to misuse. I want both fields renamed to say what they hold, across every reader, including the tests, with no change in behaviour.

In WordPlacer, every placement routine branches on WordPuzzle.progressStart. That covers the fill of still-empty cells, the random-start passes, the one capped at 1000 ms, and the pass that tries to overlap existing letters. The value picks the letter distribution and which directions are tried. GameScreen sets the field from a computed difficulty, capped at 3 in the branch I can see. WordPuzzle also assigns it the pack's levelCount after a successful read. GameData.getDifficultyName formats it for the label. Everything that reads it treats it as a difficulty. Outside the tests, progressTotal is only ever given GameTimer.durationSeconds, and it is used as a count of seconds in the timer bar width, the elapsed-time display and ScoreBoard.computeMultiplier.

So the only real problem is naming. The fix is a plain rename to difficulty and totalSeconds, on the declaration in WordPuzzle and at every site that reads or writes the fields. I considered leaving the fields alone and adding comments, or wrapping them in getters. Comments don't help at the seven switch statements in WordPlacer, where the name is all a reader sees. Getters would add indirection for package-private statics that are read and written freely. A rename keeps the access pattern exactly as it is.

In this file, that means the seven switch expressions and the two Javadoc comments that mention progressStart. The comments currently say the fill mode is "chosen by WordPuzzle.progressStart" and that the capped pass tries "the most directions for each progressStart", and both need to read sensibly afterwards. Outside this file, the same edit is needed in GameScreen: the assignment, the computeScore argument, the relax-mode duration comment, the elapsed-time draw and the difficulty label. It is also needed in ScoreBoard.computeMultiplier, in WordPuzzle's timer-width code and its example comment, and in OverlaysTest and PlayRulesTest, which assign or assert on these fields directly. I should search the whole project for leftover uses of either old name, including comments, because a stale reference in code would fail to compile.

No behaviour should change. The existing tests already pin down what matters once they use the new names. PlayRulesTest fixes the multiplier at 30, 10, 1 and 22 for the given totals and remaining seconds. OverlaysTest checks that relax mode sets difficulty between 1 and 3 and shows its difficulty name. If both still pass unchanged apart from the field names, the rename is complete.